The account-push tests also cover the fallback behaviour for push types with no handler, and the location-response tests also cover the locate command. Each test class should cover only the handlers its name and header comment describe, so that failures point at the right area.

AccountPushesTest says in its header that it covers AccountChanged, ProfileChanged, ShareLocationEnabledChanged and FallbackNotificationHandler. Its last test, aTypeWithoutHandlerIsOnlyLogged, pushes "PasswordChanged" and checks two things: nothing is posted, and the SessionManager still reports the user as logged in. That is fallback behaviour, not account behaviour. LocationResponseTest has the same problem. It also holds aLocateCommandStartsTheLocateService, which checks that LocateForegroundService starts with the START action and a LocateCommand whose numUpdates is 3.

I am taking both tests out of these classes and narrowing each header comment to the handlers that remain. FallbackNotificationHandler drops out of the account header. The location header comes down to LocationResponseNotificationHandler alone. Both behaviours still need to be tested, so they probably belong in their own focused test classes. Any imports used only by the removed tests should go too, although I still need to check which ones those are.